The ViewModel plumbing around DefaultCallbacks and HomeFragmentViewModel uses unclear short type and member names, such as s0_2, t0_2, v0_2, w0_2, a0_2 and a factory method called d. That makes the code hard to read and hard to match against the AndroidX lifecycle and fragment APIs it actually implements. These types and members should be referred to by their real AndroidX names, so callers and tests can see which factory, ViewModel and LiveData types they deal with. Behaviour should not change.

Today DefaultCallbacks implements v0_2 and overrides d(componentName), which ignores the requested class and always returns a new s0_2(true) typed as t0_2. Its getSharedInstance lazily builds a w0_2 and caches it in the static w field. HomeFragmentViewModel extends t0_2 and calls e on a new a0_2 with the home fragment text. From how they are used, these are the ViewModelProvider.Factory interface and its create method, ViewModel, FragmentManagerViewModel, ViewModelProvider.NewInstanceFactory with its sInstance cache, and MutableLiveData.setValue. I'll switch the imports, supertypes, return types and member names to those. The override becomes create(modelClass). Renaming at the source is better than keeping the short names and adding readable aliases on top, because aliases would leave two vocabularies for the same types.

This is meant to be a pure rename. The factory still returns a fresh FragmentManagerViewModel(true) whatever class is asked for. The shared-instance accessor keeps the same check-then-set logic, and I'm not changing that logic here. Any caller still invoking d() on DefaultCallbacks will break, so I need to search for remaining uses across the project, including CompatTest. There, the factory check should become an assertion that create(Object.class) returns a FragmentManagerViewModel. That pins down the new method name and the fact that a request for Object.class still returns a FragmentManagerViewModel.